The coin-record and coin-history fetches in CoinManager call methods on withdrawNetController named only `b` and `c`. The code does not say which request each one sends, so it is easy to wire the wrong one. Both calls should go through methods whose names say what they fetch.

Today the coin-records path calls withdrawNetController.b(serverTime, ...) and hands the response to onCoinRecordsResponse. The coin-history path calls withdrawNetController.c(serverTime, ...) and hands it to onCoinHistoryResponse. The single letters say nothing, so a reader has to open the controller to check that each callback gets the right request. I am giving them descriptive names, getCoinRecords and getCoinHistory, that match the response handlers they feed. The arguments and callbacks stay the same.

The change at these two call sites only compiles if the controller methods are renamed as well. Any other callers of b and c probably need updating too, and I still need to search for them. If an interface declares these methods, it must be renamed along with them.

No behaviour should change. A test only needs to confirm that each CoinManager method still calls the matching controller request and passes the result to the right response handler.